Some local variables in the main activity have names that say nothing: the ringtone file is held in `k`, and the options dialog builder is held in `b`. A reader has to trace back to each declaration to learn what the variable is, and this block is already dense with MediaStore calls. The menu activity has a similar problem in its ad setup, where the only ad view is called `adView2` as if there were a second one. These should have descriptive names. The app's behaviour must stay exactly as it is. The goal is code that is easier to read and maintain.

In the ringtone block, `k` is the `File` built from `path` and `filename`. Its absolute path goes into the `DATA` column of the `ContentValues`. It is also passed to `getContentUriForPath` to get the audio content URI, and it forms the where clause of the `delete` that clears any earlier row before the `insert`. Because the name appears in all of those places, a one-letter name hides what the code is doing. I'll call it `ringtoneFile`. The options click handler is similar: `b` is the `AlertDialog.Builder` for the "Set as wallpaper" / "Set as ringtone" chooser. It is used for `setIcon`, for `setTitle(...).setItems(...)` with the anonymous `OnClickListener`, and at the end for `create()` and `show()`. I'll rename it to `builder`. In the menu activity, `adView2` refers to the only `NativeExpressAdView`, the one found by `R.id.adView1`, so the "2" is misleading. Plain `adView` fits.

I'm choosing to rename only. I'm not pulling the MediaStore work into a helper or turning the dialog into a chained builder call. Restructuring would mix behaviour risk into what should be a cosmetic change. The delete-then-insert order and its comment about every install writing the same file are worth keeping exactly as they are. The where clause that concatenates the path in quotes also stays the same; changing how it is built is a separate question. The surrounding comments still read correctly with the new names.

The edge cases are about scope. Each new name has to be unused in its enclosing scope, and it must not shadow a field that later code relies on. The anonymous listener inside the dialog code probably doesn't capture `b`, but I'll check that every reference inside the listener body is renamed too, because a missed one means a compile error. A successful build is the main check. Beyond that, setting a ringtone and opening the options dialog should work exactly as they did before.